A ZySdkSetting that is passed through a Parcel, for example in an Intent to another component, loses its orientation and its floating-button lock setting. It comes back as 0 after the round trip. A game that initialises the SDK with such a setting gets the wrong splash, and the floating lock flag is wrong. Both values should survive parcelling.

Right now writeToParcel writes only debug, appid and appkey, and createFromParcel reads back the same three. Its comment says orientation, lockFloatingCannelStatus and reserved come back as 0 or null. So a portrait setting handed on through a Parcel reaches initSDK with orientation 0. Initialisation probably treats that as not portrait, so it picks the landscape splash drawable instead of zy_init_logo_p. The lock status is lost the same way. The fix is to write orientation and lockFloatingCannelStatus as ints and read them back in exactly the same order and with the same types. I put them at the front of the sequence. Read and write order must match, and a mismatch shifts every later field. reserved stays unparcelled for now, and I'll update the comment to say only reserved comes back null.

The test should build a portrait setting with lock status 1 and write it to a Parcel. Then it rewinds the data position and recreates the setting via CREATOR. It checks that the lock status is 1, then passes the result to initSDK. It asserts that the splash dialog's zy_init_bg image was created from the zy_init_logo_p drawable. That ties the parcel round trip to behaviour a user can see.